The track-info path of the player screen is hard to follow because its pieces have numbered names that say nothing. The fetch callback, the failure handler, the untagged fallback and the tag listener are called AudioPlayer$16 to $19. The static helpers they call are access$3300, access$5100, access$5300 and access$5500. The subclass Audioplayer_1580963384_30c30b955d mirrors the same scheme and keeps its status message in a field named albumArt. I want every piece named for what it does, with behaviour left exactly as it is.

Today showTrackInfo shows dialog 3 and starts a TrackInfoFetcher with an AudioPlayer$16 callback. Its onTrackInfo calls access$3300, which hands deliverTrackInfo instances of $19, $18 and $17. Those handlers call three helpers: access$5300 clears trackInfoMessage, access$5100 builds trackInfoTitle and trackInfoText from the info fields, and access$5500 removes dialog 2 so it is rebuilt. The class comment still explains the numbering by a count of anonymous classes, which tells a reader nothing useful. A $ in a hand-written class name is also easy to mistake for a nested class. I plan to rename the helpers to handleTrackInfo, clearTrackInfoMessage, fillTrackInfoDialog and removeTrackInfoDialog. The classes become AudioPlayerTrackInfoCallback, AudioPlayerTrackInfoFailure, AudioPlayerUntaggedTrackInfo and AudioPlayerTrackTagsListener, and the stale sentence goes.

I am keeping them as top-level package-private classes rather than folding them into nested or anonymous classes. That keeps the change to a rename and leaves the order of dialog calls untouched. For example, the tags listener still removes dialog 2 after filling the fields, while the untagged fallback removes it before. The subclass gets its own set of names: handleTrackInfo and fillTrackInfoDialog in its body, and _TrackInfoCallback, _UntaggedTrackInfo and _TrackTagsListener classes that call its static clearTrackInfoMessage and removeTrackInfoDialog. Its albumArt field actually holds the status text from onStatus, so it becomes detailsMessage. Static methods hide rather than override, so each handler must call the helpers on its own class. The failure class is not written out here; I still need to check which helpers it calls. I also merge the two branches in onStatus into one condition, since both stored the message for -3 and -1.

Tests should cover the fetch in several cases:
- a tagged track, where dialog 3 closes and dialog 2 shows the tag fields;
- a null tag result, where the artist, album and genre fields are empty;
- the untagged fallback, where only the title and description show;
- onStatus storing the message for -3 and -1 and ignoring other codes;
- a second track, which gets a freshly built dialog 2.